The scroll listener in the Gunhe fragment writes its debug logging with fully qualified android.util.Log calls. That is noisy and inconsistent with ordinary Java style. As part of a wider redundancy cleanup across the app, these calls should be tidied so the code reads cleanly, with logging behaviour exactly as before.

In the RecyclerView scroll callback, Gunhe reads the child count, item count and first visible position from manager_gunhe and logs them under the "newsAppDev" tag. When the end of the list is reached and no load is in progress, it logs three more lines under "currentItem", "scrollOutItems" and "totalItems" before setting isScrolling and calling fetchData(totalItems). Every call spells out android.util.Log in full. Nothing is broken. It is just clutter, and the same pattern appears in FragmentVerticalNews, which I'm cleaning the same way.

The fix is to call the simple name Log and rely on an import of android.util.Log. I still need to check that this import exists in the file, or add it. I also need to confirm that no other class named Log is imported, because a clash like that could be why the full name was used. Tags, message strings and the paging logic all stay the same, so there is nothing new to test. A compile plus a quick scroll to confirm the same log lines still appear is enough.